When the publisher errors several times in quick succession, each error starts its own independent reconnect attempt. These attempts overlap, and they keep running even after the interactor is stopped. A newer publisher error should replace any pending reconnect, and stopping should cancel it.

Today `onPublisherError` starts a bare `launch` that calls `webRtcClient.stopPublisher()`, waits `PUBLISHER_RECONNECT_DELAY`, and then acts on `stateFlow.value`. Nothing keeps a reference to that coroutine. A burst of errors therefore queues several delayed reconnects that all fire. The stop path cancels `jobs[HANDLER]` but cannot reach these coroutines, so one can wake up after teardown and touch a stopped client.

The `jobs` map is already used for the handler and the watcher, so I'll store the publisher job there under a new key. Before launching a new one I cancel the previous job, and the stop path cancels it too. Cancel-and-replace keeps only the latest error's timing, which is the behaviour I want. In the `State.Failed` branch I replace `stopWatcher()` with a direct `jobs.remove(WATCHER)?.cancel()`. I still need to check what else `stopWatcher` does, to make sure nothing else depends on it there. Tests should pin down two things: two quick publisher errors lead to a single reconnect, and stopping during the delay prevents any reconnect.